The scanner activity, like several other classes in the app, refers to library types by their full package names wherever they appear: the AppCompat base class, the ZXing scanner view and its result handler, and the ContextCompat and ActivityCompat helpers. This makes the class declaration and the permission checks long and hard to scan, and it does not match the usual Java style of importing a type once and using its simple name. The wanted outcome is code that reads with simple type names and behaves exactly as it does now, both for the camera permission flow and for the scanning.

Right now ZxingScannerActivity extends androidx.appcompat.app.AppCompatActivity and implements me.dm7.barcodescanner.zxing.ZXingScannerView.ResultHandler, both written out in full. The field holding the scanner view has the full type too, and so does its construction in onCreate. The permission code does the same with ContextCompat and ActivityCompat. checkCameraPermission calls androidx.core.content.ContextCompat.checkSelfPermission, then androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale, and then requestPermissions in both branches. onResume and onRequestPermissionsResult repeat these qualified calls. Nothing is broken here. The problem is that the noise hides the logic, which matters most in the permission branches.

My plan is to add imports for AppCompatActivity, ActivityCompat, ContextCompat and ZXingScannerView, and to use the simple names everywhere else. I'm importing the outer ZXingScannerView class rather than the nested ResultHandler, so the interface is written as ZXingScannerView.ResultHandler. That keeps it clear which library the handler belongs to, and a bare "ResultHandler" would say nothing about its origin. I'm also not using wildcard imports, because explicit ones show exactly which types the class depends on.

The checkCameraPermission rationale branch looks odd: both arms make the same requestPermissions call. It is tempting to fold them together while I'm here, but that would change the structure rather than just the naming. I'm keeping this edit strictly to names, so both branches stay as they are, along with every condition, the cameraRequestCode argument, and the granted/denied messages. Before adding the imports I need to confirm that no other class with one of these simple names is already imported or declared in the file. A clash would silently bind the wrong type or fail to compile. This file already imports com.google.zxing.Result, so I need to check the nearby imports and keep the import groups ordered.

This is one part of a wider cleanup. ExmoClient gets the same treatment for the Hex encoder. PairSelectFragment and MarketListFragment switch to imported Fragment and AppCompatActivity. MarketListFragment also switches to ItemTouchHelper and its Callback, which it already used by simple name in places. The other files in the set probably need the same pass, and I'll grep for remaining fully qualified androidx., me.dm7. and org.apache. references to catch stragglers.

Since behaviour should not change, the real check is that the project still compiles and the scanner still works on a device. Starting without the camera permission should bring up the request. Granting it should show "Permission granted" and onResume should start the camera. Denying it should show "Permission denied". A scan should still reach handleResult through the result handler. Any existing instrumentation test around the scanner should pass unchanged. No new unit test is needed for a purely naming change, but a smoke run of the permission path guards against a mistyped import.